Looking up a media file whose path begins with "/sdcard" fails because the query's selection is malformed, so those files are never found in MediaStore. Such lookups should match the stored "/storage/sdcard…" path, and getTime() should stop leaking its cursor.

Two lookups in DataService branch on path.startsWith("/sdcard"). For those paths the selection is built by concatenation as DATA=/storage//sdcard…" with no opening quote, a stray closing quote and a doubled slash. The SQL is probably rejected outright, and even if it parsed it could not match a real row. The other branch already uses DATA=? with the path passed in whereArgs, which avoids quoting altogether. I'll make the /sdcard branch use the same form and bind "/storage" + path. Since path starts with a slash, that gives "/storage/sdcard…" without the double slash. A path containing a quote then needs no escaping either. Trying to repair the hand-built string would just keep the fragile quoting.

In getTime() the cursor is read but never closed, so I'll close it after the read, guarded for null. A test should query an /sdcard path that exists in MediaStore and expect a hit, including a name containing a quote. It should also check that getTime() still returns the DATE_MODIFIED value.